Tapping a chat push notification whose payload has no session crashes the app, because the code reads the session's id while building the chat intent. Such a notification should open the app's home screen instead of crashing.

In case 2 of the push-type switch, the code dereferences pushEntity.session.id whenever mChatDataSource is non-null. It does this to look the session up through mChatDataSource.getSessionFromLocal; when no data source exists yet, the id is not read and the pushed session goes straight into building the chat intent. The old comment admits that session must be non-null. A chat push that arrives without a session while mChatDataSource is set therefore throws a null pointer exception before any intent exists.

I will guard the whole block on pushEntity.session being non-null. When it is null, intent stays null and the code breaks out of the switch. The comment says jump() then falls back to the home screen, so I will check that jump() really does that with a null intent and does not need further changes. I prefer this to building a chat activity with a null session, which would only move the crash. A test should pin down that a type-2 push with a null session does not throw and ends up on the home screen. It should also cover both paths of the existing case: with a session and mChatDataSource null, and with a local session found.